The estimate code is hard to read and maintain. RateApplier and the classes around it depend on types and helpers with unclear short names for the transform interface, null checks, map insertion and pairs. I want them to use the standard Kotlin runtime types directly, so a reader can see what each call does, with no change in behavior.

RateApplier is the transform that EstimateStore.update runs on ProjectData. Today it implements B3.c_2 through a method named g. It checks its argument with C3.j.e, then returns ProjectData.copy with mask 27, so only the labor slot is replaced. The new labor value comes from p3.w_2.t applied to the current labor and an o3.f_2 built from unit and rate. From the way these are used, they are probably the Kotlin function interface, the parameter null check, map plus and Pair. I plan to switch to Function1.invoke, Intrinsics.checkNotNullParameter, MapsKt.plus and Pair. The class comment names the old helpers, so it needs updating too.

The interface has to change in every place at once. EstimateStore.update calls transform.g, and IndexedAction and StateUpdater implement the same interface, so they move to Function1.invoke together with RateApplier. I also need to look for any other callers of g. Mask 27 and the copy arguments stay exactly as they are. A test should check that applying the transform adds or overwrites the rate for the given unit in labor and leaves the other fields and the input map unchanged.